Parsing HTML that ends in an unterminated line break such as "one<br" goes wrong today, because no '>' follows the tag. It should produce the text "one" followed by a br element, just as a closed br would. Truncated or sloppy input needs to be handled predictably.

In the branch for two- or three-character names starting with "br", parseHtml sets closingBracketPos from source.indexOf(">", data2end). When no '>' follows, that is -1, so the check endPos < closingBracketPos can never be true, and the later scanning runs with a -1 position. I treat the end of the source as the tag's end by setting closingBracketPos to lastPos. Then a following '<' still keeps "br" as text, and otherwise the br element is added. Guarding the -1 here, instead of rejecting the tag, matches the comment's rule that only an earlier '<' demotes br to text.

I also need to advance past the '>' when there is no closing tag, as the found-closing-tag branch already does. I only do this when closingBracketPos is not negative. I still need to check how lastPos relates to the source length, and that nothing later in the loop advances the position a second time. The test should pin down that "one<br" gives exactly two components: text "one" and a component named "br".